The notification handlers override `invoke` with a parameter named `it`. Inside the coroutine blocks, that name reads like Kotlin's implicit lambda parameter, so it is hard to tell what `l(it, m)` passes. The parameter should have a descriptive name, the same across all handlers, and behaviour should stay exactly the same.

`PhoenixAddAttrHandler.invoke` takes the notification as `it`. It switches on `it.contentType`, parses `it.content` as PB or as UTF-8 JSON, and yields null for other types. It then calls `l(it, m)` inside `launch(Dispatchers.Main)`, nested in `runBlocking`. `it` is an explicit parameter here, but readers see it as an implicit lambda parameter, especially inside `launch`. Someone editing the code could probably add a lambda that shadows it without noticing. I rename it to `content`, which matches the listener's parameter name in at least `NormaSubscribeStateHandler`.

This is a pure rename. The parsing branches, the null fallback, the runBlocking/launch structure and the catch stay as they are, so I need no new tests. Existing tests that pass PB, Json and unknown content types should pass unchanged. `content.content` reads a little awkwardly, but it is still clearer than `it`. The same rename applies to `GalaxyPicHandler`, `PhoenixAddBoardHandler`, `GalaxyRoomBanUserChatHandler`, `RecorderModeChangeHandler`, `NormaSubscribeStateHandler` and probably other handlers, which I still need to check.